In AppNavigator, the fields for the Bluetooth share server and the discovery service have names that no longer say what they hold. The server field is called mediaIndex and the discovery field is called peers. Because a Hashtable parameter inside the class is also named peers, one call site has to reach the field through AppNavigator.this, and a comment is needed to explain why. The fields should be named after their roles, so that the class reads clearly and no call site depends on qualifying past a shadowing name.

Today the constructor sets mediaIndex to a new BluetoothShareServer and peers to a new BluetoothDiscovery. The shutdown path stops both services and closes SharePolicyStore before notifyDestroyed. The discovery field is used in four places: the shutdown path, the screen refresh loop over ListForm instances, building a ListForm for a remote device, and openConnection. In the refresh loop, a Hashtable parameter is also called peers and hides the field. That is why the call is written as AppNavigator.this.peers.servicesOf, with a two-line comment warning about it. The names look like they describe data the fields once held, not the objects they hold now.

I'll rename mediaIndex to shareServer and peers to discovery, after their types. I'll leave the Hashtable parameter named peers, because that name fits a map of peers. Once the field is discovery, the name no longer collides with the parameter. The refresh loop can then call discovery.servicesOf without the outer-class qualifier, and the comment can go. Renaming the parameter instead would remove the shadowing but leave both misleading field names in place. Both fields are private, so the change should stay inside this class. Still, I'll search the file for any leftover mediaIndex or peers used as a field, such as in an inner class.

Behaviour should not change. Shutdown should still stop the share server and then discovery before closing the store. A test should confirm that refreshing open list screens still calls the discovery service and not the Hashtable, and that openConnection still hands off to the discovery service.